In the plan business setting screen, the layout, the drawables and the colours are referred to by raw integer IDs. Nobody can tell which resource each number means, and the numbers break silently when resources are added or renumbered. The screen should refer to its resources by name so it stays correct and readable.

PlanBusinessSettingActivity currently calls setContentView with a bare integer. The save-button styling also uses bare integers for setBackgroundResource and getColor, in both the enabled and the disabled case. These values only hold as long as the generated resource table keeps the same numbering. Any new layout or drawable can shift them, and the button would quietly pick up the wrong background or colour. I am replacing each number with its symbolic R reference: R.layout.activity_plan_business_setting, R.drawable.button_bg_blue and button_bg_gray2, and R.color.start_dialog_background and color_FF3C4263. I resolve each one by checking which resource currently owns that ID. The same sweep covers the other activities and adapters, which share IDs such as start_dialog_background.

Behaviour should not change. The enabled state, the text and the VIP condition stay as they are. The file probably already imports the app's R class, and I still need to confirm that. A quick check that the VIP and non-VIP button render as before covers it.